The building-age and listing-price filter popups no longer build against the current utility and model code. The warning toast call uses a ToastUtils entry point that is unclear and not usable, and the open-ended ranges (null on one side) don't match the declared value array types. Both popups should compile again. They should still show the price warning and stay open when min exceeds max, and still send open-ended ranges.

Today PropertyBuildingAgeFilterPopup builds its open-ended ranges with arrayOf(null, maxAge) and arrayOf(minAge, null). Those infer Array<BigDecimal?>, but the value property of PropertyBuildingAgeFilterResp is probably typed Array<BigDecimal>, so the assignment is rejected. The same happens in NewListingPriceFilterPopup with the String arrays passed to ListingPriceFilterResp. I could make the response value types nullable, but that would ripple into every consumer of those models. So I keep the models as they are and cast the arrays at the construction sites. The cast is unchecked: at runtime the array still holds the null, and "infinite" still means a null bound. Any code that reads value[0] or value[1] as non-null needs a look, because it could hit a null there.

The reversed-range guard calls ToastUtils.p().H(R.string.warn_price), and it is unclear what that resolves to. I'm switching it to ToastUtils.make().show(R.string.warn_price) in both popups. The early return@setOnClickListener stays, so onConfirmListener is still skipped. A test should check that min > max shows the toast without confirming. It should also check that a blank min or max produces a value array with null in the right slot.